The user-case view model is used under different names depending on the caller. The name activity calls one accessor while the zodiac and character-analysis fragments call another for what looks like the same observable data. We want one consistent way to store and observe the user case, so callers stop diverging.

Right now `initViewModel` in the activity pushes the incoming `userCase` through `setUserCase` and observes `getUserCase()`. `ZodiacFragment` and `NameAnalysisZiXingFragment` observe `getUserCaseData()` on what is probably the same activity-scoped `NameUserCaseViewModel`. Having two getter names for one stream invites a caller to subscribe to the wrong thing. A plain `setUserCase`/`getUserCase` pair also reads like a simple property, when what callers get back is something they observe. I'll rename the accessor to `getUserCaseLiveData` and the setter to `saveUserCase`, and keep a single definition of each in the view model rather than keeping aliases alive.

Behaviour should stay the same. The activity still only saves when `userCase` is non-null and still observes with itself as owner. The fragments still observe with the activity as owner and call `loadAnalysis()` on each change. The view model itself and any other callers still need to be updated and checked. A test should confirm that saving a case reaches observers on both the activity and the fragments.